When the user leaves the update progress screen while an update is running, work that was scheduled earlier keeps going. This includes the reconnect retries after a lost connection, the online refresh and the long update timeout check. It can run after the view is gone, touching the view model and the device listener, and the MQTT connection is never released. Leaving the screen should stop all of this scheduled work and tear down the device connection.

Right now the fragment posts to the main looper in three places, and each time it builds a new `Handler(Looper.getMainLooper())`. `onConnectionLost` releases MQTT and posts a delayed retry that calls `deviceListener?.connect()` while `retryCountdown` is above zero. `onDeviceOnline` posts `refreshOnMainThread()`. The timeout path posts a delayed check that calls `viewModel.checkNewVersion()` if `currentDeviceStatus` is still `STATUS_OFFLINE`, after a delay probably tied to `UPDATE_TIMEOUT_MS`, which is 240 seconds. These handlers are throwaway objects, so once something is posted there is no reference left to cancel it. A runnable can fire after the view is destroyed. Also, nothing releases `deviceListener` when the fragment goes away, so the MQTT session stays alive and can keep delivering callbacks that post even more work.

I'll keep one `mainHandler` field and use it for all three posts. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)`, then `releaseMqtt()`, then null out `deviceListener`, all before `super`. The order matters. Cancelling first stops a pending retry from reconnecting right after I release, and the null makes any runnable that still slips through do nothing, because every call is null-safe. I use `onDestroyView` and not `onDestroy` because the view-model refresh belongs with the view's lifetime. A test should leave the screen during a retry delay and during the timeout window, advance the main looper, and check that `connect()` and `checkNewVersion()` are never called and that `releaseMqtt()` was called.